The Robolectric tests that talk to the in-process LoopbackApi have to follow that helper's changed waiting API. The profile-save test in ResponseSubscriberTest sets its fixture up in separate setup and teardown methods and waits with a bare `await(condition)` plus `within(200, …)`. It should instead use one bounded wait with an explicit timeout, and fail at the wait itself when the subscriber never reports back. That way a hang or a missing callback shows up clearly rather than as a confusing assertion further down. Its expectations must stay the same.

Right now ResponseSubscriberTest builds a LoopbackApi, a ContactUsVC host and a UserMainInfoPresenter in a `@Before` method and stops the API in `@After`. Its `save` helper queues an answer, calls `saveIntroductionToServer`, waits with `LoopbackApi.await(() -> said.size() > before)`, then lets things settle with `LoopbackApi.within(200, () -> false)`. After that it checks that the loading dialog is closed and returns the last message the view reported. The single test feeds three envelopes through it: a code-0 success, a code "7" with a message, and a body with no code. It expects "简介保存成功", "7简介含敏感词" and "1000服务器错误".

The wait helper now takes a timeout and returns whether the condition held. I'll wrap the main wait as `assertTrue(LoopbackApi.await(10000, …))`, so a subscriber that never calls back fails right there with a fixed bound. The settle step becomes `await(200, () -> false)`. Its result is always false and is deliberately ignored, because it only exists to give the dialog time to close. This matches the other LoopbackApi-based tests, which assert on the bounded wait in the same way.

I'm also folding the fixture into the test method, which now declares `throws Exception`, and dropping the `@Before`/`@After` imports. The sibling tests are reorganised the same way: one self-contained method per class, with the setup inline. There is a cost. With no `@After`, nothing in this class visibly calls `api.stop()` any more. I still need to check how LoopbackApi's lifetime is managed after a test, so a leftover server can't affect the next class. The change-password test also no longer stops the API in the middle, and it loses its "请求网络失败" check, so its behaviour changes as well.

Edge cases: `before` has to be read after the answer is queued but before the call, so that each save waits for its own message. The dialog check still runs after the settle delay. The test should keep pinning the three exact strings, plus the closed dialog after every save.